Choosing a skip time such as 30 seconds in the player makes the forward and back buttons jump only a fraction of a second. The app sends the value it displays, in seconds. The service should treat it as seconds, so the buttons skip the chosen amount.

Today the "action_set_seek_time" handler reads the int from "action_set_seek_time_value" and assigns it straight to backwardIncrementMs and forwardIncrementMs on bradaVioController. That treats the number as milliseconds. The sender passes the skip time it shows the user, in seconds (15, 30, 60), so a 30-second choice becomes a 30 ms jump. I could change the sender to multiply first. But the stored preference already works in seconds, so the cleaner fix is on the receiving side. There I convert with TimeUnit.SECONDS.toMillis after widening to Long, which also avoids int overflow for large values. A missing extras bundle still returns early, as it does now.

The existing RemoteSeekControllerTest sends 30_000 in this key. It has to send 30 now, or it would set a skip of 30,000 seconds. The test should pin that an input of 30 gives 30,000 ms on both increments. I still need to check any other senders of this action for the unit they use.